The boolean parameter of the tab-selection helper in the tab host is named `needScroll`, but it also decides whether the tab is marked selected and whether `selectedIndex` is updated. The name misleads anyone reading or calling it. It should describe what the flag means, with behaviour unchanged.

In `setTabSelected(index, needScroll)`, the flag does three things. It decides whether `selectedIndex` is updated. It is passed straight into `tabViews.get(index).setSelected(...)`. When an indicator view exists, it also decides whether a `TabScrollRunnable` gets posted. So scrolling is a side effect of selecting, and the real meaning of the flag is "this tab becomes selected". Callers probably pass false to deselect the old tab and true for the new one, and `needScroll` hides that. I am renaming it to `selected`, which matches the `setSelected` call it feeds.

I could split the flag into separate select and scroll parameters, but nothing needs them to differ, so that would only add surface. Java passes arguments by position, so callers pass the flag by position and no call site changes. This is a pure rename, so the existing behaviour should stay as it is. Any current tests of tab switching and indicator movement should still pass without edits.